Weather-warning cities are modelled twice. The warning map layer uses its own bean, while the shared AqiStation model, which CityLevelListApi fills from the same row layout, is broken. CityLevelListApi writes each row's latitude and longitude into the value and level fields, so getLatitude and getLongitude always return null. getCityName reads a field that nothing ever sets. Both parsers should produce one working model per city, carrying its id, name, position and the warnings in force. That way markers get real coordinates and callers stop depending on two diverging beans.

Today GetAllAirWeaningApi turns each point row into a WeaningWeatherBean. A row holds id, name, lat and lon as strings, followed by an array of warnings. Each warning has an identifier, a name, a flag and a warning id. AirMapTemparetureController keeps its point lists as that bean type and reads getLat and getLon to place markers. CityLevelListApi reads the same layout into AqiStation, but that class is a muddle. setValue and setLevel receive the coordinates, the latitude and longitude fields have no setters, getCityName returns a cityName field that is never filled, and there is a list-of-strings field that nothing populates. So any AqiStation consumer gets null positions and a null name.

Rather than patch the controller's bean and leave AqiStation broken, I want to make AqiStation the single model and give it the shape this layout actually has. That means id, name, latitude and longitude with proper setters, plus a list of CityLevelItem. getCityName should return name. CityLevelItem keeps id, name, value and level, which map to the warning's type code, name, flag and warning id. Its getters are getCode for the id and getCompanyId for the level. The latter name is unclear for a warning id, but it is probably what existing callers expect, so I keep it. The station-level value and level fields and the unused string list go away.

After that, GetAllAirWeaningApi builds AqiStation and CityLevelItem objects, and CityLevelListApi calls setLatitude and setLongitude instead of setValue and setLevel. The controller switches its lists, the handler's instanceof check and its casts to AqiStation, and uses getLatitude and getLongitude in the coordinate check. Any other user of WeaningWeatherBean or the removed AqiStation accessors still needs a look. If none remain, the old bean can probably go.

The casts to String stay as they are. A numeric JSON entry would throw ClassCastException, which the JSONException handler does not catch. The controller still skips points with null or empty coordinates. A test should parse a sample row through both APIs and check that latitude, longitude and getCityName come back set, and that each warning's getCode and getCompanyId match positions 0 and 3.